The "Select …" prompt entries at the top of our spinners (status, state, city, pin, category, brand) are identified by the bare number 1222222222, and the "Other" brand entry by 1111111111. These literals are copied into presenters, repositories, POJOs and fragments, and comments even warn that several places must be edited together. One stray edit can silently break validation or restore a placeholder as a real choice. I want each sentinel defined once in a shared, named place that every spinner and validation check refers to, with the current values and app behaviour unchanged.

In the check-in fragment the remark status list starts with a "Select status" item whose value is 1222222222. saveCheckIn rejects a null status or that value with the "select valid retailer on board status" snackbar. onItemSelected switches on the item value, and for that case it zeroes followUpDays and hides the follow-up date and time rows. Restoring a saved check-in skips a retailer_status of 0 or 1222222222. The comment above the list says all three places must change together, and that is exactly the coupling I want gone. The same number also marks placeholder states, cities, pins, categories and brands in other files, and 1111111111 marks the appended "Other" brand.

I'll put named int constants on SpinnerItem, one for the placeholder and one for "Other", and replace every literal with them. SpinnerItem is the shared spinner model these lists already use, so other files only need an import. A per-file private constant would still leave the value duplicated. An enum or null-based placeholder would change the spinner item types and what gets saved, so I'm not doing either.

The constant must be a compile-time int, declared static final with a literal initializer. The fragment uses it as a switch case label, and a non-constant would not compile there. It has to stay int rather than long, because pin code lists are ArrayList<Integer> and City, State, Category and Brand take int ids. ISD_State and ISD_City were built with 1222222222L, and passing the int widens implicitly, so the equality checks on their getId results still hold. The value must stay exactly 1222222222, since a saved check-in's retailer_status may already hold it and the restore path has to keep skipping it. Comments that quote the number are still true for the same reason.

A test should pin down the following. The status list's first item carries the placeholder value, and saveCheckIn still refuses it. Selecting it hides the follow-up rows. A stored retailer_status equal to the placeholder does not move the spinner. On the product side, the placeholder brand and the "Other" brand still give their distinct messages, and choosing "Other" still opens the add-brand dialog. A check that SELECT_FILED equals 1222222222 and OTHER equals 1111111111 would guard against someone later changing the values.